The chat message adapter no longer builds against the current view holders, the reply-list bean, and the shared utilities. The long-press and reply-click hooks on the holders have different names now. The text and game holders take a type parameter. The reply bean uses different field names, and the dimension and screen helpers have moved or changed shape. I want the adapter building again with unchanged behaviour. Long presses must still do nothing while keep-alive is active. The emoji-reply strip must still size itself, fold and unfold, and remember each message's fold state. Chat is unusable until this compiles.

The adapter wires per-holder behaviour in its bind path. Image, emoji, game, and community holders each get a long-press callback that returns early when `NimManager.getInstance().isKeepAlive()` is true and otherwise calls `onBubbleLongPress`. Text holders get `messageScrollToBottom`, and community holders also get a reply-click hook. Further down, the emoji-reply strip is built. It measures the bubble against a limit of screen width minus `DimenUtils.sp2px(149)`, decides whether to shrink, and fills a list of `ReplyOfMessageList` rows. That list ends with a fold row (type 1) when the strip is expanded, an add row (type 2), and, for community messages, a reply row (type 3).

Every one of these call sites now points at an API that has changed. `DimenUtils` lives under `app.core.common.util.ext`. `ScreenUtils` offers `getScreenSize(context)`, which returns a pair of values, instead of `getScreenWidth`. I take index 0 as the width so the limit arithmetic stays the same. `TextViewHolder` and `GameAttachViewHolder` are generic now, so the `is` checks need star projections, both in bind and in `onViewDetachedFromWindow`, where `onRecycle` is called.

The holders did not converge on one method name for the long-press hook. It is `setLongClickCallback` on the image and emoji holders, `setOnLongClickCallback` on the game holder, and `setOnLongCallBack` on the community holder. The community reply click goes through `setListener`. I am not unifying these here. I only follow them, and I retarget the labelled returns to the new lambda names so the keep-alive early exit still leaves the right lambda. It would be easy to let a label drift and silently change which lambda returns, so I check each one.

`updateReplyState` now needs the binding, `topicNotificationList` and the message. I cast `holder.messageBinding` to `NimItemUserinfoRightBinding` and call it only on a match. The catch is that for any holder whose binding is some other type, the reply state update is silently skipped. The call sat in a shared path before, so I need to check which holders reach this code with which bindings. `topicNotificationList` is probably already an adapter field, but I still need to confirm that.

The bean moved from positional construction with `type`/`isFold` to named `itemType`/`hasGone`. I build rows with named arguments so the unused leading fields fall back to their defaults. The fold row keeps its default of folded when `replyFoldStates` has no entry for the uuid. The fold callback now writes `hasGone` on the type-1 row. That matches how the reply emoji adapter reads it: it takes the folded flag from the type-1 row's `hasGone` and hides replies marked `hasGone` when folded. `replyFoldStates` becomes public, probably so code outside the adapter can read or reset the per-message fold memory. The expand state stays private.

A test should pin several things. A long press on each holder type must do nothing while keep-alive is on, and must reach `onBubbleLongPress` when it is off. A community reply tap must reach `onReplyClick`. The strip limit must equal screen width minus `sp2px(149)`. A fresh message must render folded. After a fold toggle, `replyFoldStates[uuid]` must hold the new value and the type-1 row must reflect it on rebind. Finally, the test should confirm that the reply state still updates for the bindings that need it.